The view callbacks that deliver loaded data, such as order lists, address lists, driver lists, search history and uploaded picture names, currently demand mutable lists. This forces presenters to hand over mutable collections for data the screens only read. The callbacks should accept plain read-only lists instead.

In HistoryOrderAct, getOrderDataSuccess and getOrderDataWithSearchSuccess take a MutableList<OrderBean>. They only read that list: on refresh they clear the activity's own dataList and then fill it from the incoming one. The address fragments work the same way, clearing their field and calling addAll with the parameter. None of them modifies what it receives, so requiring a MutableList is stricter than needed and probably pushes callers into toMutableList copies. I plan to widen the parameter type to List in each view interface and in every override: MyOrdersFragmentView, MyDriverView, AfterAuthenticationView, ConstractOrderSearchView and the address fragment views.

HistoryOrderAct's overrides have to match its own view interface, which I still need to find and change alongside them. The presenters can keep passing mutable lists, because a MutableList is a List. I considered copying defensively inside each receiver instead, but that only adds work. Everything needs to compile together, and the behaviour on screen stays the same.